The data-binding classes for the search-result availability row, and most of the other binding classes, are hard to read and fragile to maintain. They override a field-change hook under the unclear name B0, and its parameters come in an order that does not match how they are used. They tag their root view through several different resource-id sources. They also pass raw integers to notifyPropertyChanged. These should read like ordinary data-binding code, with named property ids and one consistent way of tagging the root view.

Right now BibAvailabilityBinding overrides B0(int localFieldId, int fieldId, Object object) and returns false. The constructor tags the root view directly through androidx.databinding.library.R.id.dataBinding. The setters for availabilityFormat, bibData and viewModel call notifyPropertyChanged with the literals 6, 74 and 75. Other bindings do the same thing with different tag sources: BindingTags.dataBinding, a ui.binding.BindingTags, and an oddly named m1.a_2.dataBinding. Their literal ids also disagree with each other; viewModel is 60, 35, 96 or 82 depending on the class. Because of this the numbers cannot be checked by eye.

My plan is to rename the hook to onFieldChange(int localFieldId, Object object, int fieldId) in every binding at once. The base class's abstract declaration and its callers probably need the same rename and reordering, and I still need to check that. Root tagging goes through setRootTag, so the tag id lives in one place. SplashScreenBinding also stops assigning mContainingBinding directly and calls setContainedBinding instead. Every property id becomes a BR constant imported from com.selsanex.surreypl.BR, which removes the per-file magic numbers. The files that no longer use BindingTags drop that import.

The click-listener source ids 2 and 1 stay as they are, because onActionClicked branches on them. A test should confirm three things. DataBindingUtil.getBinding on the root returns the binding. Setting viewModel fires a property-change callback with BR.viewModel. SplashScreenBinding's LiveData changes still reach onFieldChange and trigger a rebind.